The in-app review request in the vehicle detail screen is hard to follow because its asynchronous work goes through task, task-source and listener types whose names and methods (such as a, b and j) say nothing about what they do. The same types run through the camera plate scanner, the messaging continuation and their tests. The review flow and its callbacks should read in the familiar Google Play services tasks vocabulary, with no change in behaviour, so the code can be reviewed and maintained with confidence.

Today requestInAppReview logs the request, then takes one of two branches. If the review service has no connection, it builds an already-completed task from k_2(-1, 2). Otherwise it creates an n6.i_2 source and an h_2 request. It adds the source to connection.e under the connection.f lock and attaches a TaskCallbacks listener through taskSource.a.b. It bumps the counter and posts the connect work on the connection's handler. It then uses taskSource.a as the result. In both branches a CompletionCallbacks of kind 13 is attached through .b, and finish() runs straight away. Nothing here is functionally broken. The problem is that n6.n_2, n6.i_2, .a and .b hide what is happening.

I want to express this directly as Task, TaskCompletionSource, its task field and addOnCompleteListener. A local alias or wrapper would leave two vocabularies side by side. These types are shared, so the rename has to be consistent across several places. TaskCallbacks needs OnSuccessListener and OnCompleteListener with onSuccess and onComplete. CompletionCallbacks needs onComplete and isSuccessful. TaggedHolder needs Continuation.then, getResult, continueWith and setException. MultiTypeHolder needs addOnSuccessListener, addOnFailureListener and TaskExecutors.MAIN_THREAD. The camera test shadow should return Task. The n6.i_2 import goes away. I still need to check that b8.b_2.g produces something assignable to Task.

Behaviour has to stay identical. The source must still be registered in connection.e and removed again when it completes. The continuation must be attached in both branches. finish() must not wait for the review. A test should pin these down, and the scan test should still see the cropped bitmap.